The aspect-ratio branch in DialogImageView's measuring code is harder to read than it should be. The local for the drawable's intrinsic width has a cryptic short name, and the comment carries a worked example that adds noise. Tidy both without changing how the view is measured.

Right now onMeasure takes the width from the MeasureSpec and stores the drawable's intrinsic width in a local called diw. If that value is positive, it computes the height as width times the intrinsic height divided by diw and calls setMeasuredDimension. Otherwise it falls back to super.onMeasure. The name diw is opaque. The comment walks through a 720-wide, 200x100 example, but the arithmetic is already obvious from the code. The part worth keeping is the note that integer division truncates and that a zero intrinsic width uses the default measure.

I am renaming the local to intrinsicWidth and trimming the comment down to those two caveats. The condition, the multiply-then-divide order, and the fallback all stay exactly as they are. That means behaviour for a null drawable, a non-positive intrinsic width, and truncation does not change. This is purely a readability edit, so existing tests should keep passing unchanged. If the measurement has no test yet, one that checks the computed height and the fallback would be useful.